The binding classes compare and notify on bare integer variable ids such as 52, 26 and 19. Those numbers go stale whenever the set of binding variables changes, and then setVariable silently refuses the variable. Each class should always use the id that belongs to its own variable.

BuyGoodsItemBindingImpl.setVariable currently accepts the product only when variableId equals the literal 52. After setting the dirty flag it calls notifyPropertyChanged(52). The comments say that id must match the one setVariable checks. Nothing holds 52 to the real id, though. If another variable is added to the project, the generated ids can shift, and then setVariable quietly returns false for the product variable while listeners hear about the wrong property.

The sturdy fix is to import com.pelrirex.pifa.BR and use BR.productDTO in both places, so the check and the notification come from one source and update themselves. I keep the comments but reword them to name the constant instead of the number. The same pattern probably repeats across the other binding impls (card goods, brand list, points center, and more), so each one needs the same swap to its own BR field. Some may already import BR, so I should check before adding an import.

A test should pin down two things. First, setVariable(BR.productDTO, product) returns true and sets the product. Second, an unrelated id returns false.